SlideshowSupplier and its sibling lazy-value classes extend and implement opaque types (m6.i, l6.a_2) and use an unclear method name b() and a helper Z2.k_2.C. That makes them hard to read and to use from Kotlin. They should use the standard Kotlin lambda and function types under their real names, with behaviour unchanged.

SlideshowSupplier is a single zero-argument supplier whose kind field picks what b() returns. Kind 0 builds a loader via Z2.k_2.C(fragment, 2132083291). Kind 1 works from SPEED_DURATIONS and the fragment's view model. Kinds 0 to 4 produce a value on each call, and any other kind returns the fragment itself. The trouble is purely in naming: m6.i, l6.a_2, b() and Z2.k_2.C hide that this is a Kotlin Lambda implementing Function0 with invoke(). So I rename the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and call photo.PhotoLoaderFactory.create for the loader.

The switch logic and the arguments stay as they are, so each kind returns the same thing. Callers that call b() on these suppliers need a look, since they must now use invoke(). The same renaming applies to the sibling providers and actions, and to their Unit returns, so the whole codebase agrees. A test should check that each kind still returns its value, and that kinds above 4 return the fragment.